Several click handlers in the display holders, including onLikeClick1, onLikeClick2 and onLikeClick3 in DisplayHolderGs089Detail, name their clicked-view parameter `it`. In Kotlin that reads as the implicit lambda parameter and confuses readers. The parameter should get an ordinary descriptive name. Behaviour must not change.

In DisplayHolderGs089Detail, onLikeClick1, onLikeClick2 and onLikeClick3 each take a RecommendProductDTO, the view holder, and a nullable View named `it`. Inside these functions `it` looks like the implicit lambda parameter, so a reader could think they are inside a lambda. If a lambda is ever added to the body, its own `it` would shadow the parameter. The same pattern appears in many sibling holders, such as the addWish functions and the web-view click handlers. I'll rename the parameter to `view` in all of them so they stay consistent.

This is a pure rename of the parameter itself. The type, the nullability and the parameter order stay the same. Callers pass the argument by position, so they probably need no changes. I still need to check that no caller uses a named argument `it =` and that none of the function bodies read `it` in a way that would break. There is no behaviour to test beyond a clean compile and the like-click flow still working.